The Javadoc on the proxy owner setter setBusMirrorChannelMappingCanLinPidToCanIdMappingOwner584838941 says undo is logged with null as the old value. That no longer matches the logging behaviour. The comment should describe what undo actually records, so readers relying on it for undo and redo reasoning are not misled.

This proxy overload of the owner setter detaches a real current owner through the typed setter, then stores the proxy. The comment claims the undo entry always carries null as the old value. The same comment appears across many model classes, and in at least one of them the undo call passes _mdfElementOwner when isCurrentParentRole holds for this role's relation info, and null otherwise. So the old value is whatever owner is still sitting in this role, or null. Since a real owner has already been detached by that point, what remains is probably a proxy. I still need to confirm that this file's logPropertySet call follows the same pattern.

I am only correcting the doc, not the code, and I am using wording consistent with the sibling classes so the generated family reads alike. The ForeignOutermostProxy event sentence stays as it is. Nothing needs testing beyond checking that the wording matches the logging call.